When AskTheExpertActivity is recreated, for example after rotation or after the process is killed and restored, a second copy of the question form is stacked on top of the one the system already restored. Any text the user typed is hidden or lost. The form should appear exactly once, with its state kept across recreation.

Right now onCreate calls loadFragment with an ADD transaction for AskTheExpertFragment.getInstance(true) every time it runs. On recreation the fragment manager has already restored the previous AskTheExpertFragment into the container, so this adds a second instance over it. The restored one still holds the user's input but sits underneath. The fix is to add the fragment only when savedInstanceState is null and leave restoration to the system. I won't switch to REPLACE, because that would still throw away the restored instance and its state. I also won't look it up by tag first, since a null bundle is the standard, simpler signal.

The same load-every-time pattern is in the settings, notification hub, notification settings, favourites and home detail activities, so they get the same guard. A test should recreate the activity and then check two things: the container holds exactly one AskTheExpertFragment, and its isFromMoreFragment argument is still true.